The shared listeners in the base product list activity have names that say nothing about what they do: the search text watcher, the keyboard search action, the clear, open and close search buttons, the scan button, the class picker and the rank change. Readers of the product list screens cannot tell which handler is wired to which view. Each listener should carry a name that says its job, with no change in behaviour.

The listeners in BaseProductListActivity work, but their names do not match their jobs. messageHandler is the TextWatcher that keeps searchKey in step with the input. billState is the editor action that starts a search. imageUploadUtil clears the search, and pageIndex and taxRateOpen show and hide the search bar. modifyActivityName starts a scan, itemViews opens the product class list and basePriceView reloads after a sort change. In NotCheckStockProductListActivity the wiring, such as setOnClickListener(taxRateOpen) on ll_rank_by, reads as if it were wrong. I am renaming them to searchTextWatcher, searchActionListener, clearSearchListener, openSearchListener, closeSearchListener, scanListener, classListener and rankListener. Changing only the names, not the lambdas or the wiring, keeps behaviour the same and the review small.

Because these fields are protected and final, every subclass that uses them has to switch to the new names. This file uses all eight: in onViewByCategoryClick and in the search and rank setup. Other subclasses of BaseProductListActivity probably use some of them too, so I still need to search the project for each old name. A missed use is a compile error, not a silent fault. No new test is needed. A compile plus a quick check of search, clear, scan, category and sort on this screen is enough to confirm nothing moved.